Tapping a full-time price on the details screen of an "other sports" match does not work. This is a match reached from the sportsbook lobby's other-sport tab, then a league, then a match. Today only basketball matches offer these market lines and a slip that takes a bet. A user who opens a match of another sport (sport 7, say) should see its markets and odds. Tapping a price should open the single bet slip, and entering a stake and placing the bet should take that stake from the balance.

MarketListAdapter's mode 1 constructor takes its host as a plain Object. Every non-zero-mode path casts that host straight to BasketBallSportDetailsFragment before calling clear, selectEventForParlay or onWagerOdds. The adapter's own comment says a mismatch throws ClassCastException. So OtherSportsDetailsFragment cannot host the adapter: the first price tap or collapse would fail the cast. That is probably why the other sports screen never gets the full-time market list or a working slip.

I don't want to add a second hard cast to OtherSportsDetailsFragment next to the basketball one. Instead I'll put the three callbacks the adapter needs into a small interface, BalanceDialog, in app.jalvedor. Both details fragments will implement it, the mode 1 constructor will take that type, and the casts in the non-zero paths will become casts to BalanceDialog. Mode 0 keeps casting to the basketball fragment, because that path still calls basketball-only code. OtherSportsDetailsFragment then needs to build the adapter with a LinearLayoutManager, keep a collapsed-items map (a LinkedHashMap), and implement the three methods so that a tap fetches the bet info and opens the single slip. The basketball fragment only implements BalanceDialog and swaps its (Object) cast for (BalanceDialog).

Two tests should cover it. The first opens the lobby, scrolls the sport tabs to position 1, opens the first league and the first match, and checks that the other sports screen shows the team names and the odds. The second goes the same way from the home screen, taps the home price, enters 25 on the slip keypad and places the bet. It then checks that the balance goes from 500 to 475, which shows the bet really is placed as a single.